The paper-download thread still gets the "imageapi" image-server address through the old properties-config singleton. The rest of the download code is moving to the replacement config manager. This thread should read its configuration the same way, so the old accessor can be retired without breaking paper downloads.

PaperHtmlThread.run reads the "imageapi" property through PropertiesConfig.getInstance().getProperties(). It passes that value as the image server to PaperParser.parseHtml, along with the paper URL and save directory. PaperDownloader and the other callers around it are switching to ConfigManager, which has the same getInstance().getProperties() shape. If this thread stays on the old class, the project ends up with two config entry points, and the thread breaks once PropertiesConfig goes away.

The smallest fix is to swap the import and the singleton and leave the call chain and property key as they are. I'm not adding a wrapper or a dedicated getter here, because the sibling helpers call ConfigManager's getProperties() directly. The null-parse path still writes no paper.xml. The one thing to confirm is that ConfigManager loads the same properties file, so "imageapi" resolves to the same value as before. A test should check that parseHtml receives the configured imageapi value.